Subscribing the same handler twice to the same exact-name resource currently records it twice, so every KQI value is delivered to that handler twice. Unsubscribing can also leave a copy behind when two matching entries sit next to each other. A handler should receive each value once, no matter how often it subscribes, and unsubscribing should remove it completely.

In the subscribe path, each call wraps the handler in a new CPHandlerImpl and then checks mmap.handlers.contains on that wrapper. CPHandlerImpl has no equals override, so the check compares by identity and never matches, and a repeated subscription adds a second entry. process then delivers once per entry, so that handler gets the value twice. I could add equals and hashCode to CPHandlerImpl, but that changes how the wrapper behaves anywhere else it is compared. It is simpler to scan mmap.handlers first and return early if any entry's wrapped handler is the same object as the one passed in. That matches "already subscribed" by reference, and I leave the contains call as it is. The doc comment on process should stop promising double delivery.

In unsubscribe, the loop counts upward and removes at index i. The element that shifts into index i is then skipped, so of two adjacent matches only one goes. That case still matters for lists built up before this fix. Counting downward from size()-1 keeps the earlier indexes valid while entries are removed, and it keeps the equals-based match. Tests should cover a double subscribe followed by a single delivery, and an unsubscribe that clears two adjacent duplicates.